Several task classes build their SLS log maps and final dialog-activity copies under numbered names such as values2, log0, params1 and activity1. The numbers hint at sibling variables that don't exist, which makes these error paths harder to read. Please give these locals plain descriptive names without changing what gets logged or shown.

In the bindAccount failure branch, the map handed to addSlsLog is called values2. It is filled with message "绑定账号失败", level "error", timestamp as time / 1000, time in milliseconds, event "bindAccount", event_status "-2" and the exception's localized message as stack. In this method no values or values1 sits beside it, so the suffix means nothing. I rename it to values. The insertion order, keys and values all stay as they are, and the map is still a LinkedHashMap. I still need to check that no other local or field named values is in scope at that point, so the rename doesn't shadow something or fail to compile.

The same cleanup applies to the other tasks. In QuickLoginTask, log0 and timestamp0 become log and timestamp. In IdCardApplyTask, params1 becomes logParams and newActivity1 becomes resolvedActivity. In ChangePasswordTask, activity1 becomes dialogActivity, and the final semantics that the anonymous Runnables rely on are kept. None of this changes behaviour, so there is no new test to write. A compile, plus whatever existing tests cover the bind-account failure log fields, should confirm that the keys and timestamp formatting come out identical.